On the order confirmation screen, choosing a coupon more than once piles up the discounts. Picking one coupon and then another lowers the total twice, so the shown and submitted price is wrong. The price text is also sometimes malformed. Each pick should apply only the chosen coupon to the original price, and the total should always show two decimals.

When a coupon row is clicked, the listener works from whatever value `activity.totalPrice` already holds. A type "1" coupon subtracts its `parseIntBeforeDot` value from that. Only the final else branch sets the total back to `activity.originalPrice`. So after one coupon has been applied, choosing another starts from the already-reduced price, and the two discounts stack. The fix is to set `totalPrice` to `originalPrice` at the start of every click, before the coupon-type branches run. Then each branch computes from a clean base, and picking the same coupon again gives the same result each time.

The display adds a literal "0" after the number. That only gives a correct two-decimal string when the value has exactly one fractional digit. Formatting with "%.2f" always gives two decimals. It also keeps working if a discount leaves an uneven fraction. A test should pick coupon A and then coupon B and check that the total reflects only B. It should also check the text, for example "＄" followed by 45.00.